The chat history tab state holds its list items as an `ImageList`, a type that does not fit what the history list actually is. Kotlin code that reads, filters or rebuilds those items, and other chat code moving to kotlinx immutable lists, cannot pass them around consistently. The state's list of history items should be a kotlinx `ImmutableList`, so that building, copying and displaying the history works with the same list type.

Right now `ChatHistoryTabState` has an `isLoading` flag, a `listItems` field typed `ImageList`, a `navigateToSession` event and a `searchQuery`. The constructor and the static `copy` helper also take `ImageList`. `copy` uses a mask: each set bit keeps the old field, and without bit 1 `isLoading` becomes false. The Kotlin callers that rebuild the list (reload on search, the live load from sessions and config, delete reading `listItems.filterIsInstance`) probably produce kotlinx immutable lists from `buildItems`. So the field type is the mismatch. The same `ImageList`-to-`ImmutableList` swap is happening in the chat screen continuation, so I'm aligning this class with it.

The smallest fix is to change the import and the three places the type appears: the field, the constructor parameter and the `copy` parameter. I'm not wrapping or converting at the call sites, since that would keep the wrong type in the state. The mask logic and the other fields stay as they are. `buildItems` and anything else that still produces or expects `ImageList` needs a check. A test should build a state with an `ImmutableList` and call `copy` with masks such as 11 and 12. It should confirm that `listItems` is kept when its bit is set, replaced when it is not, and that `isLoading` drops to false without bit 1.